The IM navigation helper can only open the message-exception monitor page. Callers that want to open a chat with a given contact, as a particular one of the user's IM accounts, have nowhere to go. They should have one place that opens the chat page for a target and a self account. That way each caller does not build the route and extras on its own.

Today the helper holds one route. goWWMsgException hands URL_MSG_MONITOR to Nav.from(context).to(Uri.parse(...)) with no extras. Opening a chat needs more than a URL. The chat page reads the other party from a "targetId" extra, and with several accounts possible, which is probably why MultiAccountManager now looks accounts up by user id, the caller also has to say which account is speaking. So I need a method that takes targetId and selfId and passes them as Intent extras.

I'll keep it next to the existing route and use the same Nav call. Nav's to() probably has an overload that takes an Intent, and I still need to check that it merges the extras. Packing the ids into query parameters would be the other way, but the page reads extras, so I'll use extras. I won't handle null ids here. Deciding whether a login is needed first, through ReloginDialogManager, stays with the caller. A test should check that the started Intent carries both extras under the exact keys "targetId" and "selfId" and that its data is the chat URL.